The login-account helpers on UserInfo are misspelled as "Accout" (saveLoginAccout, getLoginAccout). The typo spreads to every caller and makes the API harder to search for and read. Correct the spelling everywhere without changing how the saved account is stored or loaded.

UserInfo exposes saveLoginAccout and getLoginAccout. They write and read the LOGIN_ACCOUNT preference through CacheUtil.savePrefs and loadPrefsString, with an empty-string default. LoginFragment calls both: it prefills mMobileInput from the getter and saves the mobile number after a successful login. RegisterFragment also calls the saver so the login screen opens with the number just registered. The only problem is the misspelled name. Behaviour is fine.

I'll rename both methods to saveLoginAccount and getLoginAccount outright instead of adding correctly named wrappers next to deprecated old ones. These are internal app methods, so keeping both names would just leave the typo in place. The preference key constant LOGIN_ACCOUNT stays as it is, so accounts that users already have saved still load. Every call site has to move in the same step or the build breaks, and I still need to search the project for other callers. A test only needs to confirm that a value saved with saveLoginAccount comes back from getLoginAccount, and that the getter returns an empty string when nothing has been saved.